The delivery check in the message test passes whenever the server log already contains "投递 user 1 → position 12" from an earlier step or an earlier test. That can hide a broken "deliver now" flow. The test should pass only if this click produces a new delivery.

Right now the test opens PosDetailActivity, clicks tv_deliver_now_detail, and confirms the AlertDialog. It then waits until serverLog() contains "投递 user 1 → position 12". The stub server's log probably builds up across the run, and another test or an earlier step may deliver the same user to the same position. If so, the wait succeeds at once, even if this click sent nothing. A plain contains check cannot tell new entries from old ones.

I will take a count of that line before the click and then wait for the count to go above it. I am assuming a count helper exists next to serverLog(), since other tests are moving to the same before-and-after pattern. I prefer this to clearing the log, because clearing would hurt other checks that read the same log. The count has to be taken after the detail screen has loaded and before the click, so that only the delivery from this click can raise it.